The browser download fails because it is launched from the application context and points at a plain http address. Separately, truncated remark text can skip a character that does not fit and still append later narrower ones, producing garbled output. Both should work correctly.

Inside the truncation loop in AndroidUtil, each character is appended only while `remarkLength >= lengg`. When one character is too wide, the loop does not stop. It moves on, so a later, narrower character can still fit and be appended. The result is text with a character silently missing from the middle, not a clean prefix. Breaking out at the first character that does not fit makes the result a true prefix of the source.

`goBrowserDownload` calls `startActivity` on `BaseApplication.getInstance()`, which is not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` for that, or it throws, so I add the flag rather than passing an Activity through every caller. I also switch the download URL to https, since newer platforms may refuse plain http.

The test should check that the started intent uses the https scheme and carries the new-task flag. A truncation case with a wide character followed by narrow ones is probably worth pinning too.